The ocean energy generator feeds nearby Aether machines with its own private copy of the Aether generator's feeding code: the same machine search, the same fill-up rules, and its own hard-coded range. The two copies can drift apart, so a fix or change to how the Aether generator shares energy would quietly leave the sea generator behind. The ocean generator should share energy exactly as the Aether generator does and reach the same distance, while still marking itself changed after each machine it feeds. Players should see no difference beyond the two staying consistent.

Today the ocean generator's supplyEnergy returns early when its store is empty. Otherwise it walks the list from its own findUsers, stops once the store runs dry, and skips any machine that cannot import or does not need energy. Each remaining machine gets the lesser of what it lacks (its getMaxEnergy minus its current energy) and what is left. It then calls addEnergy and onImportEnergy on that machine and marks both the machine and itself changed. findUsers copies the world's loaded tile entity list and keeps every IAetherEnergyUse other than itself that lies within RANGE on each axis. Here RANGE is a literal 8. This is the Aether generator's loop almost line for line. The one real difference is that the Aether generator does not mark itself after each feed.

I'd rather not make the ocean generator a subclass of the Aether one. The Aether generator extends TileEntityInventoryM3 and the ocean one is a plain TileEntity, so inheriting would bring in an inventory it has no use for. A shared base class would change both hierarchies for the sake of one loop. Instead, the Aether generator's loop and search become static and take the source tile, its store and a flag for whether to mark the source. The Aether generator passes false and the ocean generator passes true, so each keeps its current behaviour. The search then reaches the world through the source's world getter rather than a field. I expect that to give the same world, but I'll confirm it. RANGE on the ocean side points at the Aether generator's constant. I need to check that constant's value: if it isn't 8, the sea generator's reach changes.

The edge cases carry over unchanged. An empty store returns at once, and so does a store that empties partway through the list. Nothing is given when need is zero or below. The source is never counted as its own user. Once this is done, ArrayList, List and IAetherEnergyUse can go from the ocean file's imports. The ocean generator's own findUsers disappears, so I need to look for any other caller of it before removing it.

A test should place both generators with machines around them, some inside the range and some outside it. It should check that only the machines in range are filled, in list order, and never past their cap. It should check that feeding stops when the store is empty and that the generator is never fed by itself. Finally, it should check that the ocean generator marks itself changed after each feed while the Aether generator does not.